In the schedule rule list, each row registers a global layout listener that fires on every layout pass and is never removed. Rows that are taller than the threshold therefore keep growing the list again and again, so the list height drifts. Each row should report its height once.

Right now getView in ScheduleRuleAdapter attaches an OnGlobalLayoutListener to the row layout's ViewTreeObserver. When it fires, if heightListener is set, it reads layout.getHeight() and rows taller than heightThreshold report their excess. Nothing ever unregisters it, and the code's own comment says so. Every later layout pass fires it again, so the same row's excess gets added repeatedly. Recycled convertViews probably pile up more listeners too. The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout, so it runs exactly once per row binding. I'm putting the removal before the heightListener null check so the listener is dropped even when no heightListener is set.

I'm not tracking a per-view flag or using a one-shot pre-draw listener. Self-removal is the smallest change and keeps the existing height logic as it is. I'll update the comment to match. The removal also needs to happen on the observer the listener was added to, which here is the same layout's observer. One thing to check separately is that removeOnGlobalLayoutListener requires API 16, so it probably needs a look against the project's minSdk. A test should lay out a tall row several times and assert that heightListener receives its excess only once.